Calling getDefaultColorEntity() on a color entity type can throw a NullPointerException. This happens when the cached related ColorEntity has no oid yet, for example a new unsaved object. A null oid should be handled gracefully instead of crashing the accessor.

Right now getDefaultColorEntity() reads the cached object from defaultColorEntityRelationship and the stored id from getDefaultColorEntityId(). If an object is cached, it calls anObject.getOid().equals(theId). An object whose oid is still null, probably one that was attached but not yet persisted, makes that call throw. Calling equals on theId instead is not enough either, because theId can itself be null. I want a null-tolerant comparison: both null counts as a match and returns the cached object, and one null with the other not counts as a mismatch. On a mismatch the existing path stays in place: clear the cache and reload by primary key. This could use Objects.equals, but a conditional expression keeps the style of this generated-looking accessor.

The Javadoc needs adjusting. The case of no stored id plus a cached object with a null oid now returns that object, so null only comes back when nothing is cached either. Tests should cover four cases. A cached object with a null oid and no stored id returns the object. A null oid with a stored id clears and reloads. Matching non-null ids return the cache. A non-null oid with no stored id clears the cache and returns null without throwing, probably without a load; the reload branch's handling of a null id still needs a look.